Screens across the app show their toast messages by calling an oddly named helper that sits in a third-party analytics package, `com.facebook.appevents.k_2`. Its meaning is unclear, and UI code stays tied to an unrelated library. Toasts should go through a clearly named helper owned by the app's own support package, with unchanged messages.

Right now SwitchObserver's login-complete branch and user-profile branch both call `com.facebook.appevents.k_2.N` with the activity and a string resource. The login branch picks the success or failure string from `loginState`, then clears the login state and finishes. The profile branch dismisses the confirm dialog first, then picks the string from `saveSucceeded`. Many Kotlin action classes do the same, and ShowTextHandler uses the `O` overload for plain text. The name says nothing, and screen code reaches into an analytics namespace just to show a toast.

I'm routing every toast through `UiHelpers.showToast` in `wallpaper.support`, with overloads for a resource id and a string. That way each call site changes only its target, and the surrounding order of dismiss, toast, clear and finish stays as it is. I'll leave the other `k_2` helpers, such as `k_2.f` in LikeSuccessAction, alone, because they are not toasts. Comments that named `k_2.N` need updating too. A test should check that each branch still shows the correct success or failure string for its boolean, and that ShowTextHandler still shows nothing for empty text.